Joining a meeting always turns on the camera and microphone, no matter what the user set as their meeting defaults on the account tab. Someone who chose to join with the camera or microphone off still shows up on video and audible, which is intrusive. On entry to a room, the camera, microphone and speaker should follow the saved defaults.

Right now, once the room is joined and not already closed, RoomMainActivity calls roomCore.startCameraPreview and roomCore.startLocalAudio every time. After that it reads isCameraOn and isMicOn to set the bottom bar's video and mute labels. The account tab already keeps its choices in the default MMKV store under "open_camera", "open_microphone" and "open_speak". So the fix is to read that store at the same point and guard each start call. Each key defaults to true, so anyone who has never set a preference keeps today's behaviour. I'll also take the speaker flag from "open_speak" and push it to roomCore.setSpeaker and the head bar's headset image. Because the bottom bar is still driven by isCameraOn and isMicOn, the labels stay correct without any extra bookkeeping. Where else useSpeaker is set probably still needs a look.

The test signs in with devices and writes false for camera and microphone into MMKV. It then enters through the big-screen call and checks that the mute label reads the "not mute" string and the video label reads "open camera". That confirms neither device was started on entry. The speaker default is not covered by this test.